The lambda that opens either the block-post list (kind 0) or the current-bookings tabs (any other kind) is written against a transaction type, H_2, with unclear method names f and c. It also reads AppActivity.INITIAL_STATE into locals that nothing uses. It should work with the ordinary androidx FragmentTransaction, so it builds alongside the new current-bookings tabs screen and can be read and maintained.

Today invoke casts its argument to H_2, calls f with the host's current tab, a new fragment and a tag, then calls c with that same tag. From the arguments, f is a container replace and c is adding to the back stack, which is how the tabs screen's own tap handler commits its screens. So I'll cast to FragmentTransaction and call replace and addToBackStack directly. Each branch also stores AppActivity.INITIAL_STATE in a local that nothing reads. That is a dependency for no reason, so I'll drop both locals and the import. Whether anything else in the project still needs that constant needs a separate look.

The behaviour I want to keep is exact. Kind 0 puts a BlockPostFragment in getCurrentTab() under "BlockPostListFragment"; any other kind puts a TabsFragment there under "CurrentOrdersParent". In both, the same string is used as the fragment tag and the back-stack name, since lookups and pops may rely on either. The checkNotNullParameter guard on the receiver stays. A test should run the lambda with kind 0 and with another kind inside a real transaction on a host. It should then check that the right fragment type sits in the current tab under the expected tag, and that the back stack's top entry carries that same name, so pressing back returns to the previous screen.